In the price view holder, the local variable holding the header row that sits above the price entries has a vague, numbered name. It should have a name that says it is the header row, so the binding code is easier to follow. Behaviour must not change.

Right now the binding code builds a PriceData, sets its product name, quantity and price label to fixed header strings, and stores it in a variable called data2. It then puts it at index 0 of tmpCropsdetail, which is one slot longer than data.getData(), and copies the real entries into indices 1 onward. The comment already calls it the header row. The name data2 tells a reader nothing and is easy to mistake for a second data item next to the data parameter. I'm only renaming it, to headerRow, which matches the comment and its role.

I'm keeping this a pure rename. I'm not moving the header into its own helper, and I'm not touching tmpCropsdetail or the copy loop, which could also use tidying. That keeps the change trivially safe. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and that the header still appears first in the list.